The inverse-trig helpers in DegreeMath have misleading names. asinDeg actually computes an arctangent in degrees, and acosDeg computes an arccotangent. Callers such as the Qibla direction code read as if they use arcsine or arccosine. Rename them so the names match what they compute.

Right now asinDeg sums the arctangent power series x − x³/3 + x⁵/5 … when the magnitude is below 1. Otherwise it uses ±π/2 minus the series for arctan(1/x), and it converts the result with RAD_TO_DEG. Its own comment already says asinDeg(1) gives 45, which is arctan and not arcsin. acosDeg returns 90 minus that value, and its comment calls this the arccotangent on the 0 to 180 range. QiblaUtils relies on exactly that cotangent meaning. The behaviour is what the callers need. Only the names and the javadoc ("approximates the inverse") are wrong, so I rename the methods to atanDeg and acotDeg and fix the docs instead of changing any math.

Every caller has to move to the new names. QiblaUtils.acosDeg becomes acotDeg, and I should search the rest of the project for other uses. A test can pin atanDeg(1) to 45, check that acotDeg(x) equals 90 − atanDeg(x), and check an input inside the series branch. The accuracy near ±1 from the power-299 cutoff stays as it is.